The data classes carry explicit `(String)` casts on values that are already strings, such as `value.key()` in `addData`. They add noise and compiler or IDE "redundant cast" warnings across many classes. These casts should go, with no change to how fields are matched or assigned.

In `addData` of `DataFileObject`, each branch checks `this.fieldNames[i].equals((String) value.key())` and then `value.key().equals(...)` for a given field name. The cast does nothing. `String.equals` takes an `Object` anyway, and the cast only triggers a redundant-cast warning. I drop the cast in the "storage_id", "object_name" and "object_reference" branches. The comparison and the downcasts of `value` to `DataLong`, `DataString` or `DataWrapper` stay exactly as they are.

The same pattern appears in sibling classes. Those include `DataFilterRootConfig`, `DataFilterStrategyResult` and `DataFilterItem`, plus similar casts on `column_comments.get(...)` and `getValue()` in other classes. I clean them all together so the warnings go away everywhere. Where a cast sits on a map lookup or a getter, it is only removable if the declared type is already `String`; otherwise the build breaks. That needs a check per site, and compiling settles it. No behaviour changes, so the existing tests for these data classes should keep passing unchanged.